The nickname callback in the listeners package is hard to read and maintain. It implements a consumer interface with an unclear name, reads the HTTP status through opaque field chains, and calls adapter and activity methods whose names say nothing about what they do. I want it to use the standard RxJava consumer and Retrofit response types and the descriptive method names the rest of the project now uses. Behaviour must stay the same, so future fixes to character creation are easier.

Today `NicknameCallback` implements `k9.c_2` and `DamageListener`. In `accept` it casts the result to `qb.d0_2` and reads the status from `response.a.x`. It calls `activity.setLoading(false)`. On 204 it adds a `CharacterListModel` with the trimmed nickname and calls `getAdapter().h(...)` on the last index. On 409 it shows the "already exists" toast, and on any other status it toasts the raw number. The damage side is declared as `onDamage`. None of these names tells a reader what is going on, and the sibling listeners (`GuildAcceptCallback`, `ActivityCallbacks`, `MultiActionCallback2`) are moving to the same readable types at the same time. The cause is naming, not logic.

So I implement `io.reactivex.functions.Consumer` and cast to `retrofit2.Response`. The status comes from `code()`. I call `setProgressVisible(false)` and `notifyItemInserted` on the new last row. The `DamageListener` method becomes `onHit`, which matches the other listeners. I could have added a small adapter layer or a status helper, but a plain rename keeps the switch and its cases identical and matches the approach in the sibling files.

Other code has to agree with these names. `DamageListener` needs to declare `onHit`, the activity base class needs `setProgressVisible`, and the RecyclerView adapter needs to expose `notifyItemInserted`. All three still need a look. A test should check three things. A 204 response appends one trimmed nickname and notifies only the last index. A 409 response shows the "already exists" message. Any other code is toasted as its number and the list stays unchanged.